The operator-picker screens, starting with the Google Play one, are hard to read because of misleading local names. The preferences editor is called `manager`, the request URL is called `last10_url` even though it fetches the operator company list, and there is a cast on a list lookup that probably does nothing. I want clearer, consistent names across these screens so the code is easier to maintain and compare between services. The app must behave exactly as it does now: same preference keys and values, same log output, same navigation.

The activity writes the selected operator into default shared preferences in four places. In `onCreate` it clears the earlier choice. The back-arrow click listener and `onBackPressed` clear it again before going to `ActivityHome`. The adapter's row click stores the tapped position, name, code and logo. Each of these creates a `SharedPreferences.Editor` named `manager`. That name suggests a `PreferenceManager` or something larger, when it is only an editor. The background task builds the `Getcompany?serivce=GooglePlay` URL into a variable named `last10_url`, which reads like "last ten transactions" and has nothing to do with the operator list. `getView` also casts `values1.get(position)` to `ModelOperator`.

The fix is naming, not logic. Each editor becomes `editor` and the URL variable becomes `url`. The cast goes if `values1` is declared as a generic list of `ModelOperator`, and I need to confirm that declaration before dropping it. If it is a raw list, the cast has to stay. The same URL rename is being made in the broadband, electricity and insurance operator screens, so a reader moving between them sees one vocabulary.

I considered pulling the four repeated clear-the-selection blocks into one helper, which the code clearly invites. I'm not doing that here. Keeping this step to pure renames makes it trivially reviewable and keeps the `apply` calls for clearing and the `commit` in the row click exactly where they are. That `commit` is deliberate: it writes synchronously before the activity finishes and the next screen reads the choice. A helper could come later as its own change.

Some things must not move. The preference keys `operatorpospref`, `operatorprefname`, `operatorprefcode` and `operatorpreflogo` stay identical, because other screens read them. The clearing values of -1 and empty strings stay too. I'm leaving the printed label `"last10_url : "` unchanged even though the variable is renamed, so log output stays the same for anyone grepping it. Renaming that label can be a separate decision. The misspelled `serivce` query parameter is part of the server contract, so I'm not touching it.

On scoping, the listener in `onCreate` and the row click in the adapter are anonymous classes. Each declares its own local `editor` inside its own `onClick`. That compiles just as `manager` did, because the enclosing `onCreate` local is in a different scope from the anonymous class's method. I still need to check that no field or parameter named `editor` or `url` already exists in the activity or the task where it would be confusingly shadowed. The row click captures `position` and `moe`, and those names don't change.

Since behavior should be identical, a test should pin down what the renames must not affect. After opening the screen, the four keys should hold -1 and empty strings. After tapping a row, they should hold that row's position, company name, mcode and image URL, including after filtering, where position refers to the filtered list. After back from either the arrow or the system button, they should be cleared again. A compile of the whole module plus these checks should confirm nothing beyond names changed.